In the web page screen, the live-stream flag gets appended to a stale URL when the page-title step has already rewritten the load URL, so one step's edit can be lost. A leftover load-error code can also persist into a freshly set-up WebView and affect title handling. Both should be fixed.

Right now `handlePPTitle(uri)` and `addIsLive(uri)` both receive the same parsed `uri`. The comment says either step may replace `webLoadUrl` with a rebuilt copy of the parsed uri. So if `handlePPTitle` rewrites `webLoadUrl`, `addIsLive` still builds from the original uri, and whatever it writes back probably drops the title step's change. I'd rather keep the two calls where they are than merge them or pass a builder between them. The fix is to hand `addIsLive` a fresh `Uri.parse(webLoadUrl)` so it chains onto the current URL. I only do that when `uri` is non-null, so the null case still passes null as before.

Separately, `errCode` is set by `onLoadFail` and, per its doc, only reset on routed navigation. When the WebView is set up again, a failure from an earlier load carries over into `onLoaded`. Resetting it to 0 just before `initWebViewConfig()` fixes that, and the doc comment on `onLoaded` needs updating to match. A test should check that a URL needing both edits keeps both, and that a failure followed by WebView setup and a successful load is handled as a clean load.